The debug float window's visualization toggle flips the suspended state of `ExposeState`. Event dispatch and the rest of the WuKong tracking now read that shared state (suspend flag, page white list, expose listener, screenshot) from `ClickAdviceClosure2`, so every caller should go through it. The toggle's labels, icons, toasts and flip-on-each-click behaviour stay the same.

Today `toggleVisualization` checks `ExposeState.getInstance().isSuspended()`. When that is false it sets the `icon_gps` image, the "已开启" label and the "开启可视化" toast, then calls `suspend()`. Otherwise it sets `icon_setting`, "已关闭" and "关闭可视化", then calls `resume()`. The new event dispatcher drops events when `ClickAdviceClosure2.getInstance().isSuspended()` is true. So if the toggle kept flipping `ExposeState`, the switch would no longer reach the object that gates dispatch. That holds unless the two resolve to the same instance, and I would rather not rely on that.

I will replace the import and the three uses (`isSuspended`, `suspend`, `resume`) with `ClickAdviceClosure2` and update the javadoc to match. Wrapping or aliasing the old class would leave two names for one singleton, so I am not doing that. The branch logic, labels, icons and toasts stay exactly as they are. The same swap is needed in the application init, where the page white list and expose listener are registered, and in the view-mode activity, which reads and clears the shared screenshot. Other references to `ExposeState` still need a search. A test should check that two clicks flip `isSuspended()` on `ClickAdviceClosure2` and back, with the label and icon following each state. It should also check that `EventDispatcher.dispatch` returns early while the toggle has the state suspended.